In the junk message list, a message from the same month and day of an earlier year is treated as today's, so it shows only a time such as "9:05 " with no date. Only messages from today's actual date should show just the time. Every other message should show the full date, so older messages are not mistaken for new ones.

The list picks each message's label by comparing the current date with the message timestamp. It compares the month string from sysMonthFormat (pattern "MM") and the day string from sysDayFormat (pattern "dd"). If both match, it uses smallFormat ("H:mm "). Otherwise it uses the DATE_FORMAT resource pattern. Nothing in that test looks at the year, so a message from March 5 last year passes it on March 5 this year.

The smallest fix is to change the month pattern to "yyyyMM", so the month string also carries the year. The equality check and sysDayFormat can stay as they are, and I only need to update the comment to say "today (year, month and day)". A single "yyyyMMdd" comparison would be tidier, but this keeps the change small. A test should check that a message from the same month and day of another year gets the full format, and that a message from today gets the time-only format. It should also check a message from today's day number in a different month.